The single parameter of `invoke` in `ListPairingIndexedLambda` is named `p0`, which tells a reader nothing. It should get a name that says it is the callback's argument, as the sibling lambdas are getting. Consistent, descriptive names make these small dispatch classes easier to read and review.

Today `ListPairingIndexedLambda.invoke` takes `p0` and switches on `this.index`. Cases 0 and 1 cast `p0` to `String` and pass it to the `onStringClick` helpers in `ComposableSingletons$ListPairingScreenKt$2` and `$3`. The default case, which covers 2 and any other value including negatives, casts it to `ScannedKaroo` for `scannedKarooKey`. The name `p0` is opaque. The value's type depends on the index, so no single domain name such as "text" or "karoo" fits every branch. A neutral `argument` is honest, and it matches what `ListPairingItemsLambda` is getting.

This is a rename only. The switch, the casts and the targets stay exactly as they are, and so does the comment describing which index needs which type. Nothing outside the method sees a parameter name, so callers through `V4.c_2` are unaffected. No new test is needed. Existing behaviour, including the `ClassCastException` when the argument type doesn't match the branch, should stay the same.